The date calculator and the share button on the gallery screen are unreliable. A day, month or year too large for an int crashes the app instead of showing an error. One invalid-date case does nothing at all, with no message. Sharing the nahual image fails on current Android versions. If writing the image fails, the user is told nothing and a broken share still opens. The screen capture also runs off the UI thread. The date check should report every bad entry. Sharing should work on current Android and open only when the image was really written.

Today the calculate button checks only that the day, month and year fields are not empty, then calls Integer.parseInt on each one. Any text that does not parse, such as a number too large for an int, throws a NumberFormatException straight out of the click handler. I'll wrap the three parses in one try. On failure it shows ToastError with R.string.error_numero and returns before the GregorianCalendar is built. Catching here is simpler than adding extra input checks, and it covers every way parseInt can refuse the text. Further into the date validation, an inner if sets the fields on f and calls btnCalcular, but it has no else. When that inner check fails, nothing happens. The outer else already shows error_dia, so I'll give the inner if the same message so every invalid day is reported.

The image write in crearBitmap opens a FileOutputStream, compresses, flushes and closes it, all inside a catch for Throwable that has an empty body. If compress or flush throws, the stream is never closed and the failure is hidden. I'll move the stream into try-with-resources. In the catch I'll set archivo to null and toast the exception message. A null archivo then tells the rest of the flow that there is nothing to share. e.getMessage() can be null, so ToastError probably needs a look to confirm it copes with that.

Sharing builds the EXTRA_STREAM from Uri.parse("file://" + PathArchivo). Since Android 7, passing a file:// URI to another app throws, so the code falls into the catch. The fallback is worse: it parses the bare path, with no scheme at all. Both branches need a content URI. I'll use FileProvider.getUriForFile with the authority "com.brimetec.software.nahuales.fileprovider" and the archivo object, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The android.net.Uri import then goes. NahualDiaFragment shares the same way and needs the same treatment. The manifest must declare a provider under exactly that authority, with a paths resource covering the folder PathArchivo points into. That still needs a look, because getUriForFile throws if the file lies outside the configured paths.

The compartirNahual task hides the controls in onPreExecute, then calls crearBitmap from doInBackground, so it draws views on a worker thread. It also captures the screen at whatever moment the background thread runs, with no guarantee the new layout has happened. I'll leave doInBackground empty and do the capture in onPostExecute, back on the UI thread, after the hide has had a chance to lay out. The order becomes: hide, capture and write, restore with mostrarObjetos, then share. I'm keeping the AsyncTask rather than swapping in a posted Runnable, to match the structure NahualDiaFragment also uses. I'll update the class comment so it no longer claims the drawing happens in the background.

In onPostExecute the fragment may already be detached, and then getContext() and getString would fail. So the method returns early when isAdded() is false. It calls Compartir only when archivo is non-null, so a failed write restores the controls but opens no chooser. The null-bitmap path in crearBitmap triggers a new capture; I'll leave it alone.

A test should check four things. A day like 99999999999 shows the number error and does not crash. An invalid day that reaches the inner check shows error_dia. The share intent carries a content:// URI with read permission granted. A forced write failure shows a toast and opens no chooser.